Course-file downloads have two problems. The HTTP response used to resolve the real download location is never closed, on the redirect path or on the error path, so connections leak over repeated downloads. And when a partially downloaded file fails the MD5 check and is deleted, the resume still behaves as if the old bytes were there. Resumed downloads should restart cleanly from zero, and responses should always be released.

The location lookup reads the response headers, saves them to the log, and takes the "Location" header. After that it keeps the response open, and in the else branch it only reports ERRO_DOWNLOAD_TASK. Only headers are needed, so I can close the response right after reading Location, before the empty check, so every branch through there releases it. In the else branch the response may be null, so I close it under a null guard before the error callback. A try-with-resources block would also work, but the response is handled across branches and the existing catch, so explicit closes are the smaller change.

For the resume, when DigestUtils.md5sum of the partial file is not in mDownloadLocation, the code deletes mDownloadFileName but leaves fileLength at the old size. The next request would then probably ask for a range past the start and write into a missing file. I reset fileLength to 0 and recreate the file with FileUtils.createFile, so the download starts fresh. A test should check that after an MD5 mismatch the request starts at offset zero and the file exists and is empty, and that responses get closed on both the redirect path and the error path.